The host that drives screens in the headless harness looks up "the dialog on top" over and over within a single operation: finding a dialog button, finding a view by id, reading a dialog's words, and drawing the screen. Each lookup walks the list of shown dialogs again. The launcher also reaches into that lookup directly just to decide whether to print dialog text. I want each operation to settle on one dialog and use it throughout. I also want callers outside the host to go through the text accessor, so the lookup itself stops being part of the host's surface.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the last entry backward, checking each dialog's owner context, and returns the last one that belongs to the screen on top, or null. The button lookup, the id lookup, `dialogTexts()` and the drawing code all call it once for a null check and then again, sometimes twice more, to reach the window and decor view. In the drawing path that means three scans per frame. Beyond the wasted work, nothing promises that two calls agree. If the list of shown dialogs or the top screen changes between them, the null check could pass against one dialog while the work runs against another, or against null. In a single-threaded harness this is probably rare, but it is an easy mistake to avoid.

The fix is to call `dialog()` once per operation, hold the result in a local, and use that local for both the check and the work. I considered caching the dialog on the host and clearing it when screens or dialogs change. That would need hooks into every place that shows or dismisses something, and a stale cache is worse than a repeated scan. A local per call keeps the current lookup-on-demand behaviour and drops only the redundancy. In the drawing method the name `top` is already taken by the decor view, so there the local is named `dialog`. That reuses the method name as a variable name, which is legal Java and reads fine because the call happens on the same line.

Once the host uses the lookup only internally, I can make `dialog()` private. The only outside caller I know of is the launcher, which checks `host.dialog() != null` and then prints `host.dialogTexts()`. Since `dialogTexts()` already returns null when there is no dialog, the launcher can call it once, keep the string, and print it when it is not null. That is the same check, done once. I should still search the project for any other callers of `dialog()` before narrowing it.

A test should pin down that behaviour does not change: a named dialog button is still found and clicked, a view id is still resolved inside the dialog before the screen, and `dialogTexts()` still returns null with no dialog and the " / "-joined words with one. The launcher should still print a "dialog:" line only when a dialog is showing.